SubmitWorkVideoActivity points at its drawables through raw numeric resource IDs. These IDs silently point at the wrong resource, or at nothing, once the resource table is regenerated. The fallback cover bitmap and the Glide placeholder/error images for the video thumbnail should be referenced by name so they stay correct when resources change.

Today the cover extraction falls back to ImageUtils.getBitmap(2131231920) when retriever.getFrameAtTime() returns null. The thumbnail load uses placeholder(2131231091) and error(2131231091). These literals are fixed at build time. Adding, removing or reordering any resource can shift them. Then the fallback cover or placeholder quietly becomes some other drawable, or fails to resolve. Because the fallback bitmap is compressed straight to the file, a bad ID could probably leave bitmap null and throw at compress. I'm mapping 2131231920 to R.drawable.personal_center_activity_1 and 2131231091 to R.drawable.default_activity1, keeping the behaviour identical. The same sweep is happening across the project, for drawables, layouts and view IDs in other classes, so I need to confirm this file imports the app's own R and not a library's. One class elsewhere was importing butterknife.R.

There is nothing else to restructure. The PNG-under-.jpg naming and btn.setEnabled(true) gating on videoFramePath stay as they are. A test should check that a video with no readable frame still produces a cover file, using the named drawable. It should also check that the thumbnail shows default_activity1 while loading and on error.